Picking needs to place a candidate by the one point kind it prefers, but a point quality value cannot be used where a point filter is expected. Today that means writing a separate filter class for every kind. Each point kind should itself work as a filter that passes only points of that kind.

PointFormat is a plain enum of point qualities: UNDEFINED, STANDARD, FOREIGN, NOPOINT, SKIM, CLEANED and others. It also holds static Filter instances such as octreeFilterPointQuality, which is built from a dedicated StandardOrForeignFilter class. Picking probably hands the Filter type around when it selects points, so a single-kind match today needs yet another small class or an inline lambda. I could add a static factory that returns a filter for a kind. Instead, I will let the enum implement Filter and override test so that it returns pf == this. Every constant is then usable as a filter directly, and no extra types are needed.

Every constant becomes a filter, including UNDEFINED and NOPOINT, and each one matches only itself. A null argument never matches. I still need to check that Filter has test(PointFormat) as its only abstract method; otherwise the enum has to supply the rest. A test should check that each constant accepts itself and rejects every other constant and null.